The dependency-injection factories in app.di are still written against our own small injection layer (inject.Checks, inject.Factory, provider.Provider) and a generic use-case type. The rest of the app is moving to Dagger's runtime and to the real analytics interactor that AppModule now provides. Until this factory matches, the use-case binding does not fit the new component, and the app cannot be wired together.

Today UseCaseProvider keeps the module and a raw provider for KdsRepository. Its get() fetches the repository, casts it, and calls the static provideUseCase. That method calls module.provideUseCase and passes the result through Checks.requireProvidedValue, returning a UseCase. The module probably now exposes provideInteractor returning an AnalyticsInteractor, so both the called method and the return type are stale.

I am keeping the class shape as it is, including the static provideUseCase name and the create signature, so anything that already calls them still compiles. I am also moving the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, and I am updating the comment to match. The repository cast stays. The sibling factories need the same migration, and the AppModule method names still need a look. A test should check that get() returns the module's interactor for the repository, that a null result from the module throws, and that each get() builds a fresh instance.